The Compose view holders still look up colors and drawables through the `ColorRes` and `DrawableRes` indirection, while other code uses the generated `R.color` / `R.drawable` ids. All of these lookups, including the banner holder's title and subtitle text colors, should go straight to the standard `R` resources so resource access is consistent.

In the collection banner holder, the main title text takes its color from `colorResource(id = ColorRes.gray900)` and the subtitle from `ColorRes.gray700`. The same pattern, plus `DrawableRes` for painters and image resources, appears across the title, keyword, search-description, pull-to-refresh and recommendation holders. These aliases add a layer between the code and the generated resource ids. Whether they are still needed elsewhere or should be deleted needs a look across the whole project.

I am switching each reference to the matching `R.color` or `R.drawable` name with the same suffix: `gray900` to `R.color.gray900`, `svg_chevron_right_medium` to `R.drawable.svg_chevron_right_medium`, and so on. That way the rendered colors and images should stay as they are. I am leaving font size, weight, padding and ellipsis untouched. I still need to check that each file imports the right `R` and that no `ColorRes` or `DrawableRes` imports are left unused. A screenshot check of one holder would confirm the gray shades render as before.